The `MsgTypeLayout` constructor casts values to `Drawable` even though `TypedArray.getDrawable` already returns a `Drawable`. These casts are clutter and trigger lint and IDE warnings. They should go, and no behaviour should change. The same cleanup is wanted across the codebase.

In the `MsgTypeLayout` constructor, the styled attributes are read from `R.styleable.MsgTypeLayoutStyleable`. The three drawables at indices 2, 1 and 3 are each cast with `(Drawable)`. `TypedArray.getDrawable` already returns `Drawable`, so these casts do nothing at runtime. A null from a missing attribute passes through either way, so removing the casts cannot change what ends up in `typeIcom`, `close` or `open`. The `getString` and `getInt(5, 0)` reads are untouched.

The same redundant-cast pattern turns up elsewhere and is being cleaned in the same sweep. Examples are `(View)` on `findViewById`, `(Context)` on `mContext` for Glide, `(JSONArray)` on `parseArray`, and `(int)` on an int screen width. I'm limiting this to casts whose source type already matches the target. Other casts that still narrow, such as `(TextView) findViewById`, stay as they are. No test is needed beyond the build compiling and the layout rendering as before.